The group chat details screen misbehaves when my role in the group changes while it is open, for example after ownership is transferred or a manager is removed. The group management entry can stay visible to someone who is no longer the owner, and tapping members in the member grid can trigger the wrong action or hit the wrong cell, because the grid was built for a different role. Tapping a member can also crash if the team cannot be found locally. The screen should always match my current role, and taps should match what the grid actually shows.

Right now initManagerView only ever turns rv_group_management on: for an owner it becomes VISIBLE, but a manager or a plain member never hides it. If the screen was first shown while I was owner and the view is later refreshed with a lesser role, the entry stays on. I want the visibility to be set both ways. In the owner or manager branch it becomes VISIBLE for the owner and GONE otherwise, and the plain member branch hides it outright.

The member grid has a subtler mismatch. setData adds tail cells to usersList depending on role. Owners and managers get the invite and delete cells. A plain member gets an invite placeholder only when teamInviteMode is All. The adapter is told via myAdapter.setManager. The click handler, however, re-evaluates isGroupOwner || isGroupManager at click time. If those flags change after setData runs but before the list is rebuilt, the handler treats positions by one layout while the list holds another. A real member can then be read as the invite cell, or the handler can index past the real members. The fix I prefer is to record the role the list was built for, in a field set in setData next to the adapter call, and have the click handler branch on that. Re-reading the flags, or rebuilding the list on every role change, would not guarantee the handler and the data agree. The recorded value is tied to the exact list the user is tapping. teamInviteMode already works this way, since it is only updated in setData for plain members, so the handler is consistent with it.

Separately, judgeMemberProtect gets the team from NimUIKit.getTeamProvider().getTeamById(contactId) and calls getExtServer on it without a check. That probably returns null when the team is not cached or was dismissed. I'll guard it so memberProtect simply stays false.

A test should start the screen as owner, then refresh it as a plain member and check that the management entry is gone. Clicking each grid position after flags change, but before setData runs again, should follow the layout that is actually displayed. A member tap with no cached team should not crash.